TitleCountJob no longer matches the current TitleMergeRepository.applyCorrection parameters (titleId and targetId), so the build breaks. Its constructor should also accept the same optional trailing completion argument that other discovery jobs now take, so callers can build every job the same way.

TitleCountJob calls TitleMergeRepository.applyCorrection with named arguments playlistId and titleId. The repository now names its parameters titleId and targetId, so those names no longer resolve. I will pass playlistId as titleId and title.id as targetId. That keeps the same two values in the same order. Whether that pairing is what applyCorrection now expects still needs a look at its body. The try/catch stays as it is, so any throwable still counts as zero changed rows.

SourceDeleteJob now takes a trailing, nullable, unused Continuation<Unit> defaulting to null. I will add the same to TitleCountJob rather than overloading constructors. The default keeps existing callers compiling, and it is never read, so nothing changes at runtime. A test should check that the arguments reach applyCorrection in the right slots, and that a throwing correction still yields zero.